The order-receiving screen crashes or misbehaves in several cases. If no start time has been saved, opening the screen crashes. If the order was created more than a few minutes ago, or the hour has changed since (including past midnight), the countdown shows a wrong or negative number. Tapping "current location" before the first location fix crashes. After leaving the screen, its timer keeps running. The screen should open without crashing, show a correct countdown that stops at zero once time is up, and stop its timer on exit.

The start-time setup reads "StartTime" from preferences with a default of "0000" and splits it on ":". The default has no colon, so the split yields one element, and reading the minute and second fields throws. I'll return early when fewer than three parts come back, leaving the countdown fields at whatever they start as. That check also covers a malformed saved value. Checking only the default string is not enough, because any bad value would still crash.

The minute calculation only compares the minute fields. When the current minute is below the created minute, it adds 60 and decrements `currenthour`, but nothing ever reads that hour again. Whole hours of difference are dropped, and past nine elapsed minutes the result goes negative. I'll compute the total elapsed minutes from the hour and minute differences, adding a day's worth when the result is negative to cover midnight. Up to 9 minutes, the remaining time is 9 minus elapsed. Beyond that, I'll pin `minute` to 0 and set `timer` to 1. That probably leaves the countdown one tick from finishing, but how the runnable treats `timer` still needs a look. The existing second-borrow step that decrements `currentminute` stays as it is. Tests should cover a missing value, a value from hours ago, a time just before midnight, and one more than 9 minutes old.

In `onDestroy`, the `handler` keeps rescheduling `runnable` after the activity is gone, so I'll remove its callbacks there. The location button uses `latLng`, which is null until the first fix arrives, so I'll only move the camera when it is set.